Binding to the GCM and location services depends on runtime casts of ActivityWindow to MessageListener, LocationCallback and TrackingCallback. If the window ever stops implementing one of them, the app crashes when it connects instead of failing to compile. These requirements should be checked at build time.

Right now GcmConnection.onServiceConnected casts `window` to MessageListener before passing it to setMessageListener. A comment warns that the cast throws unless ActivityWindow implements that interface. LocationConnection casts to LocationCallback and TrackingCallback in the same way. So the contract is only written in comments, and a broken contract shows up as a ClassCastException at runtime. If the window's static type already implements these interfaces, the compiler can check it. I can then pass `window` directly and delete both the casts and the warning comments. An instanceof guard would only swap the crash for silently skipping registration, so I'm not using one.

Other files need to change too. ActivityWindow probably has to declare all three interfaces, and I still need to check that the field type of `window` here is ActivityWindow and not something more general. The MessageListener import, plus the LocationCallback and TrackingCallback imports in the location connection, become unused. The real test is that the project compiles. A runtime check should confirm that each service's listener or callback is the window instance after it binds.